The add-friend step in the "who likes me" list is out of step with the rest of the app. It still targets the old LoveMeFragment, uses a different order-status callback than the "I like" flow, and closes a view model instead of refreshing the list. It also cannot be handed to the fragment as a suspend block the way its "I like" counterpart can. It should work the same way as that counterpart.

Right now AddFriendCoroutine2 takes a LoveMeFragment and suspends on awaitTask with an AddFriendTask built from the "who_like_me" source and LaunchFragment.defaultCallback. On a Right result it marks the user seen through userViewModel.value, makes sure a LoginManager exists, refreshes props, and then calls viewModelOf(fragment).dismiss(). The fragment is now LikeMeFragment, and its viewModel and userViewModel are public properties delegated by viewModels and activityViewModels. So reaching through .value or viewModelOf no longer fits. Dismissing is also the wrong outcome for a list that should just reload.

I'll make the class a suspend Context.() -> Unit whose invoke delegates to run. That matches AddFriendCoroutine on the "I like" side, so the fragment can run either one the same way. A second launch path is not needed. I'll suspend on the task with coroutineScope and pass OrderStatusHolder.queryOrderStatus as the last argument, as the sibling does. I'll also drop the trailing null, which probably means the AddFriendTask parameter list changed elsewhere and needs a check. The result may be null, so the Right branch gets a safe call: a null or Left result must leave both view models untouched. After success I call fragment.viewModel.refresh(). A test should pin down three things: on Right, markUserSeen gets the right userId and the refresh happens; on Left or null, nothing happens; and the LoginManager is created only when no instance exists.